The PlayMyCityRequest model maps its fields to database columns through an annotation named only `mx0`, which tells a reader nothing. The same mapping annotation is used across the model package. Give it a readable, consistent name everywhere it appears, so the column mappings are clear to anyone reading or maintaining these models.

PlayMyCityRequest is an ApiDatabaseObject. Each of its five constructor fields (artist_id, city, latitude, longitude, time_requested) carries a `@field:mx0("...")` annotation that gives the column name. The annotation type itself is imported from `unnamed.mx0`. The name is unclear, and other models such as ArtistAboutMediaInformation and EventStub now use `ColumnInfo` from the same package for the same column mapping. So this file should follow: swap the import to `unnamed.ColumnInfo` and rename each annotation. The column strings and the `@field:` use-site target stay exactly as they are, because the database layer probably reads these annotations from the backing fields.

No behaviour should change. It is only a rename of the annotation type. This class has no JSON serialization annotations, so there is nothing else to rename here. I still need to check that no remaining file in the package imports `mx0`, or it will fail to compile. A test should confirm that the columns mapped for PlayMyCityRequest, including the nullable city, are the same as before.